The vendor path tests for the headset buds (the LD battery test and its siblings) build the vendor implementation directly and call init on it by hand. So they skip the device manager layer that the app actually goes through, and a fault in how a pair of buds is routed to its vendor would go unnoticed. The tests should drive the same entry point the app uses, with a device name that routes to the right vendor, and should still check the same battery and settings results.

Today connectAndListen calls LibApp.initDefault and constructs LDHeadsetManagerImpl itself, calls init("ld", application), and then registers the battery callback and connects on that instance. The device is named "buds", which is only a label. None of this touches the manager that picks a vendor from a device's name, so the test proves the LD code works but not that the manager reaches it. I get the manager from HeadsetManagerRoute.forBuds("Test Buds L", "VENDOR_LD") and give the Device that same name, so dispatch by name lands on LD. In the WM tests the equivalent name is "Test Buds W".

Connecting is the awkward part. The manager connects buds only after the phone's audio link to them is up, and Robolectric never brings that link up. So I register the callback through the manager, but I connect through HeadsetManagerFactory.getContract(device). That still goes through the name-based vendor choice rather than a hand-built impl. I leave the polling on LDHeadSetManager's mac address alone, since the link connects on its own thread.

The settings test needs care too. updateSetting through the manager hands the change to a worker thread, so reading SettingsManager right away is a race. It has to poll in real time until it reads "9=1 10=1". It should also filter to types 9 and 10 so that other settings don't break the comparison. The assertions stay the same: the level each callback reports for the MAC, and the two switch values.